View lookups across the launcher's custom views, adapters and popups still wrap every findViewById result in an explicit cast, such as (TextView) or (RoundAngleImageView). These casts are now redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ItemView.initView, each field (banner, itemImg, item_logo, install_hint, item_name) is assigned from findViewById wrapped in a cast and an extra pair of parentheses. findViewById is generic in current SDKs, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast still fails if the layout's view type does not match the field. I am leaving the focus and listener logic inside the attr != null branch as it is.

The same cleanup belongs everywhere the pattern appears, not just in ItemView. That includes BannerView, AppView, SettingItem, SettingItemView, the RecyclerView holders in AppsAdapter, RecAppAdapter and RecImgAdapter, and the popup and init code in DesktopView. Local variables like Button btn_sel_app infer from their declared type the same way. The project's compileSdk probably already allows this, but I should confirm it. No new test is needed. The existing screens inflating and binding views is enough to show nothing changed.